The language repository keeps the user's chosen locale under "locale_key" and exposes it to the UI. Its state holder is typed with opaque names (I_2, Y_2, a0_2), built through P_2.c, and updated through unexplained calls j(...) and k(null, ...). Nobody can tell from reading it what getSelectedLanguage returns or how setLanguage updates it, and callers cannot collect it as an ordinary flow of strings. The class should expose the selected language as a plainly typed, observable string state that behaves as it does now. The stored locale must still win over the "en" default at startup.

Right now the constructor creates the holder with P_2.c("en"). It casts the read-only view to a0_2 and calls j with getLocale(), then calls setInitLocale, which reads the value back and passes it to setLanguage. setLanguage calls k(null, language) before writing preferences with apply(). From context these types probably are a mutable state flow and its read-only view, but the names, and above all what the null first argument to k does, are unclear. That is the reason for the change. The public getter leaks Y_2 to every caller, so the unclear naming spreads into the code that uses it.

I want to declare the private field as MutableStateFlow<String> and the public one as StateFlow<String>, create it with StateFlowKt.MutableStateFlow("en"), and use setValue both in the constructor and in setLanguage. I keep the current structure: the cast of selectedLanguage back to the mutable type, the order in which the stored locale is written before setInitLocale reads it, and the apply() write. I could drop the cast and write to _selectedLanguage directly, since both fields hold the same object. But I want the types to be readable first, without a change in behaviour. One edge case: setting a value equal to the current one does not notify StateFlow collectors. So collectors probably see no new emission when setInitLocale sets the same locale again.

Callers of getSelectedLanguage still need a look, because the return type changes. Sibling code is probably moving to standard kotlin and compose names in the same way. A test should build the repository with preferences holding a non-"en" locale and check that selectedLanguage.getValue() equals that locale right after construction. It should then call setLanguage with another code and check that the flow value updates at once.